The station map screen calls the Google Maps SDK through single-letter names (a map type `c`, a callback interface `g`, methods all named `a`) that do not match the published Play Services API. The code is unreadable and breaks against the documented library: `a(...)` overloads for markers, camera, location and click handling cannot be told apart. The screen should use the public Maps API names instead. It should behave exactly as now: an orange-hued marker titled "Posto" at the station, the camera at zoom 18, the my-location layer on, and a tap opening driving navigation.

Right now `MapFragment` implements `com.google.android.gms.maps.g` and keeps a `com.google.android.gms.maps.c` as its map. The map handle is requested with `mapFragment.a(this)`. The callback is also named `a`. Inside it, every call on the map is `map.a(...)`: adding a marker, moving the camera twice, enabling the location layer, and registering the click listener. The marker's position, title and icon are set through `MarkerOptions.a(...)` too. The icon comes from `model.b.a(30.0f)` and the camera moves from `maps.b.a(...)`. None of these are the names in the published SDK, and overload resolution is the only thing that separates four different operations.

I want to map each call to its documented counterpart. The interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the field becomes `GoogleMap`. The request becomes `getMapAsync(this)`. On the map the calls become `addMarker`, `moveCamera`, `setMyLocationEnabled(true)` and `setOnMapClickListener`. `MarkerOptions` gets `position`, `title` and `icon`. The icon comes from `BitmapDescriptorFactory.defaultMarker(30.0f)`. The two camera moves come from `CameraUpdateFactory.newLatLng` and `newLatLngZoom(..., 18.0f)`. I'm keeping both camera moves and the same hue, title and zoom so nothing visible changes. The comment that mentions `a(googleMap)` should name `onMapReady`.

The fragment base class `v` and the `m().a(R.id.map)` lookup also have unclear names. The cast comment already says that lookup must return a `SupportMapFragment`. I'm leaving those two alone here so this edit stays about the Maps calls. They still need a look, probably together with the rest of the support-library usage.

`MapClickListener` is passed to the map, so it has to move in step. It needs to implement `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`, or `setOnMapClickListener` won't accept it. `InfoActivityTest` builds a `c[]` and calls `support.a(...)`, so it needs `GoogleMap[]` and `getMapAsync`. The analytics click listener uses the same kind of naming on `HitBuilders.EventBuilder`, so I'll convert it alongside.

On edge cases, `onMapReady` reads `latitude` and `longitude`, which stay 0.0 until `onCreateView` assigns them. The renaming doesn't alter when those fields are assigned relative to the callback. Also, `setMyLocationEnabled` probably depends on location permission being granted at runtime; that is worth checking separately.

The test should pin down behaviour, not names. After the map is ready, the first marker must sit at the station's coordinates, which is (-23.3128, -51.1615) for the Londrina fixture. The screen must still show the station name and "Londrina, PR" with the Shell logo. A click on the map view must still go through without failing.